When a download pool is set up with a user name and password, those credentials are currently offered to any connection the process makes while one of its authenticated downloads is running, whatever the server. Also, when one authenticated download finishes, others from the same pool that are still running can lose their credentials. The credentials should be given only to the pool's own downloads, only for the server each one downloads from, and should stay available until the pool's last authenticated download ends.

Today, when `mAuthenticator` is set, each download calls `Authenticator.setDefault(mAuthenticator)` before connecting. In its finally block it calls `setDefault(null)` whenever `mAuthenticator` is non-null. The default authenticator is process-wide, and `getPasswordAuthentication` returns the user name and password to any caller. So any `HttpURLConnection` on another thread that gets a challenge during that time receives them, even for an unrelated host. The unconditional reset causes a second problem: if two authenticated downloads from the pool overlap, the first one to finish clears the default, and the other can no longer answer a later challenge.

I would prefer to attach the authenticator to each connection. That per-connection hook is probably not available on every platform this runs on, so I keep the global default and make the authenticator choose whom to answer. A `ThreadLocal<URL>` records the URL of the authenticated download on the current thread. The authenticator returns null unless that value is set, its host matches `getRequestingHost()` ignoring case, and its port matches `getRequestingPort()`. When the URL has no explicit port, the scheme's default port is used for the comparison. A counter of running authenticated downloads decides when to clear the default, and only the last one to finish clears it. I guard the counter, the thread-local set, and `setDefault` with a lock on the thread-local object. The finally block now checks whether this thread actually registered. That way a download that fails before registering does not decrement the counter. One side effect is that a redirect to another host, or a proxy challenge, now gets no credentials.

A test should run two local servers. The download's request must be held open, unanswered, while a plain connection to the other server gets a 401. That plain connection must not send an Authorization header. The download itself must still complete with Basic credentials.